Several UI job tests carry private helpers that draw the activity's window repeatedly while they wait. The order-status tests use one that steps in 50 ms slices; the place and flat-rate tests have their own variants. The reason given is that a settling panel or sliding sheet only moves when it is drawn. This duplicates the waiting logic in slightly different forms and keeps display behaviour inside individual tests. The tests should simply let the app settle for the same periods and still check the same outcomes: company and car details, cancel notice, dial intent, street view, rating popup.

Today each order-status test waits through `shown(activity, millis)`. It makes a 1×1 ARGB_8888 bitmap and a Canvas on it. Then, for t from 0 up to `millis` in steps of 50, it calls `Host.settle(50)` and draws the decor view onto that canvas. The call sites wait 3000, 1000, 13000 and 4000 ms. Its comment gives the reason: "a settling panel moves only when drawn". The other suites have the same idea twice more. The place tests have their own `shown`, and the flat-rate tests have `drawn`, which draws at full display size inside `until`. So there are three hand-rolled imitations of a display, each a bit different.

Drawing frames is a harness concern, not something each test should reproduce. If a screen only reaches its state when a test draws it, that dependence belongs in one shared place or should not exist at all. Hiding it in per-file helpers also means a 1×1 canvas and a full-size canvas could behave differently without anyone noticing. I want the tests to wait with plain `Host.settle` and assert what the user would see. I still need to confirm that nothing the assertions depend on only advances on a draw call. That most likely means looking at how `Host.settle` drives the looper and at the panel code.

I could promote `shown` into `Host` as a shared helper instead of deleting it. I'm not doing that, because it would make frame-by-frame drawing the default way every test waits and would keep the draw dependence permanent. Going straight to `Host.settle(millis)` keeps the total wait per call site exactly what it is now. The same reasoning applies to the flat-rate suite, where `drawn` becomes `until` with the same conditions.

The main edge case is granularity. One `Host.settle(13000)` replaces 260 slices of 50 ms. If something in the cancel flow polls the stub server and posts the notice text on a timer, a single long settle should still run those callbacks in order. I want to be sure nothing relied on returning to the test between slices. Every current duration is a multiple of 50, so the old loop never overshot, and the total time is unchanged. The rating-popup test backdates the order by 60 seconds and then waits 4000 ms. Whether the popup appears must not hinge on layout passes triggered by drawing.

Alongside this, the `android.graphics.Bitmap` and `android.graphics.Canvas` imports go away here and in the place tests. The helper bodies are removed in all three suites, and every call site switches over.

The assertions stay as they are and become the real check. "スタンドイン交通" as the company name, taxi info ending in "101", `activity_complete_text12` as the notice after cancelling plus a `_Canceled` key on the stub order, an `ACTION_DIAL` intent, and `Complete_RatingPopupLayout` being VISIBLE. If any of these starts failing without drawing, that shows a genuine frame dependence. I'd fix that in the shared harness rather than bring the per-test drawing back.